The long and compact hours/minutes duration labels are not built correctly. Both formatters look up plural resources as if they were plain strings, so the right singular or plural wording is never chosen. Depending on how the lookup behaves, a label may fail to display or use the wrong form. Durations such as "1 minute", "2 hours" and "1 hour 5 minutes" should show properly pluralised text in both the long and compact styles, following the locale's plural rules. This text appears wherever a duration is shown.

Both `formatHoursMinutesLong` and `formatHoursMinutesCompact` split the duration into hours and minutes. They then pick one of four `DurationPluralIds` entries: minutes only, whole hours, one hour plus minutes, or two or more hours plus minutes. Each branch resolves that id through `getStringFormatted`, which I take to be a plain string lookup with formatting. These ids are plural resources, though, and a plain string lookup has no quantity to choose a form with. The call either fails on the resource type or, at best, never picks the correct quantity form. That is the root of the broken labels.

The fix is to resolve each of these ids with `getQuantityString`. Its second argument is the quantity that selects the plural form, and the remaining arguments fill the format. The existing call shapes already pass the count first and the format values after it, so the arguments line up without reordering. In the mixed branches I keep minutes as the quantity. For one hour, the comment already says the dedicated resource leaves only the minutes to choose the form. For two or more hours, minutes is the quantity and hours is the first format argument. I keep the `when` structure as it is, including the behaviour the comment describes: a negative duration with leftover minutes falls through to an empty string. I am not adding more string resources or splitting the plurals apart.

I still need to check the plural definitions. Their placeholders should match the argument order, hours before minutes in the two-or-more-hours case. I also need to check whether any other callers use `getStringFormatted` with plural ids. A test should cover 0h1m, 0h2m, 1h0m, 2h0m, 1h1m, 1h2m and 2h1m in both styles. It should assert the singular and plural wording and the number order.